The slide animation helper in LearnActivity, animateContentTransition, is hard to follow. Its parameters are called value1 and value2, and its two animators are called rightAnim and leftAnim. Those names say nothing about which value is the off-screen start and which is the exit target. They also don't match the direction the image actually moves, which changes with the button pressed. Anyone changing the transition has to trace the code to work out what each argument does. The names should describe their roles, and behaviour should stay exactly the same.

Right now animateContentTransition(learn, value1, value2) builds two ObjectAnimators on the content_learn ImageView's translationX. The first, rightAnim, goes from 0 to value2. Its listener swaps in the new content while the image is off screen. The second, leftAnim, goes from value1 back to 0. An AnimatorSet plays them one after the other, each lasting QUICK_ANIMATION_DURATION. The doc comment already has to explain that value2 is where the image exits and value1 is where it re-enters. It also has to explain that the right button passes width and -width. The animator names are misleading as well. With the right button the first animation moves the image left, yet it is called rightAnim.

I'll rename by role. value1 becomes slideInFrom and value2 becomes slideOutTo. The animators become slideOut and slideIn. I'll update the doc comment to use the new names. I'm keeping the parameter order as it is, with learn first, then the entry offset, then the exit offset. Reordering would read more naturally in time order, but every caller passes the arguments by position. Swapping two Floats would compile without error and quietly reverse the animation. A pure rename can't break any call site, because no caller names these arguments.

The listener bodies, durations and the playSequentially order don't change. This is the same tidy-up being done in the dialogs, where the field c becomes activity and the MenuDialog buttons become learnBtn and playBtn. There's no new behaviour to test. A quick manual check should confirm that both navigation buttons still slide out, swap content and slide back in from the opposite side.